The node classes still use the old names for the value types (Type$Any and similar), the parcel helper package and the node parser. These names no longer match the current shared types and utilities. That leaves StructLiteralNode and its siblings out of step with the rest of the code, and the build cannot stay consistent. The nodes should use the current names and keep exactly the same behaviour.

StructLiteralNode gets its value type from cynelia.com.occasio.io.types.Type$Any and its ParcelHelper from the parcelling package. It parses member expressions through NodeParser.parseNode. The sibling nodes are moving to the nested Type.Any and Type.Member form, to parcels.ParcelHelper, and to NodeFactory.parseNode. The new template code already calls NodeFactory.parseNode. So this file has to follow, or it will refer to names the rest of the project no longer uses. I'm going with the nested Type import. A plain rename of each flat class would keep the odd $ names around. The nested form is what LocalizableTokens and MemberNode now use.

This is purely a rename, and evaluation stays the same. evaluate still builds a HashMap of member name to evaluated value and wraps it in a Struct. Parsing still takes members.optJSONObject(i) without a null check, so a non-object entry still throws. Duplicate names still keep the last expression. I won't change those semantics here. I still need to check that NodeFactory.parseNode has the same signature as the old parser, including throwing UnknownNodeType. I also need to check that parcels.ParcelHelper offers the same methods used in the parcel code further down. A test should cover parsing a struct literal with two members, one of them duplicated. It should confirm the last duplicate wins, that evaluation yields a Struct with the expected values, and that a parcel round-trip keeps the definition intact.